The click holders for the video and chat lists are named AdListener and InterstitialListener. Those names describe ads, but what these classes actually do is let click listeners reach their fragment. That misleads anyone reading the adapters. Rename them to say what they are, with no change in behaviour.

Today ImageClickListener casts the adapter's onClickLisner to AdListener and reads its fragment field. It then stores the thumb through LanguageVideoFragment.setThumb. AdListener itself only implements VideoAdapter.OnVideoClickListener and holds the LanguageVideoFragment. It has nothing to do with ads, so the name points readers the wrong way. I'm renaming it to VideoItemListener. The chat holder becomes ChatItemListener, with its field named callback because it holds a ChatListCallback. Every use has to move together, or the build breaks.

For the video side that means VideoListCallback, where the instance is created, plus every cast site. It also covers ImageClickListener, ImageSetClickListener, BusyToastCallback, TopUserDetailClickListener and CallingClickListener. The cast comments in these files need updating as well. OpenChatCallback probably still takes the old chat type and needs a look. The cast is still unchecked, so a test should confirm that clicking a video item still finds the fragment and stores the thumb. It should also confirm the interstitial flow reaches the same listeners as before.